XlDocumentFragment now lives in the app.fragments package, not app.xldocuments. This file still imports it from app.xldocuments, so the file no longer compiles against the moved class. It needs to point at the class's current location so the app builds again.

This file imports XlDocumentFragment from nl.wellenix.android.xlfinder.app.xldocuments, next to its imports of XlFolder, XlFolderDocument and XlFolderDocumentListener from xlfoldercontrol. Since the fragment moved to the app.fragments package, that import resolves to nothing. The fix is to change the import path to app.fragments. I considered keeping a forwarding class in the old package. That would leave two names for one fragment, and the other callers (MapsFragment, the rating prompt and the rest) are being moved to the new path anyway.

Only this one import needs to change. References to XlDocumentFragment in the body stay as they are, since the simple name is the same. It is probably worth checking for fully qualified uses of the old package elsewhere in the file, and in layouts or the manifest if the fragment is named there. There is no behaviour to test. A clean compile of the module is the real check, along with a quick open of a document to confirm the fragment still loads.